Activity code across the app still casts every findViewById result and every ViewHolderUtils.get lookup to its concrete view type, such as ScrollView, TextView or CustomListView. These casts are noise the compiler flags as redundant, and they clutter the view setup. The cleanup should run consistently across the activities and their adapters, with no change in behaviour.

In AreaChooseActivity the setup code assigns mScrollView, llyt_into_map, tv_area and countryListView through explicit casts on findViewById. The item binding in the adapter does the same for tv_country, tv_choose and iv_arrow_right via ViewHolderUtils.get. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment. I keep the declared types of the fields and locals exactly as they are, since they are what drive the inference.

The ViewHolderUtils.get call sites only compile without a cast if that helper returns a generic type parameter. It probably already does, but I need to check, and make it generic if not. The same sweep covers PetInquiringMessageActivity, CaseDetailsActivity, FeedbackActivity and other activities, including findViewById calls on inflated child views. No test is needed beyond a clean build. Launching the screens once confirms each id still resolves to the declared type, which would otherwise fail with a ClassCastException just as before.